When the onebox search screen is opened with a search anchor location already in the launching intent, that anchor is thrown away on create. The screen then searches without the caller's reference point until a new intent or a result restores one. Callers that supply an anchor expect it to be used from the start.

Also, a failed backend term-suggestion request currently skips the UI reset that a failed local suggestion request gets. It should clear the filter views the same way, so the UI is not left half-updated.

On create, the activity walks the intent extras and then unconditionally puts null for searchAnchorLocation, commonSearchResultList and the searchResultContainer extra. The comment says the anchor only comes back through onNewIntent or a request code 1 result, so an anchor passed at launch is always lost. I want to keep the anchor when the intent already has it and set it to null only when it is absent. That way later reads see a defined value either way. The other two extras stay forced to null, and the comment needs to say that only those two are reset. Dropping the reset entirely would leave the anchor extra undefined for code that probably expects the key to exist, so I keep the hasExtra guard.

In the failure handler, the switch on SearchRequest maps requestSearchTermSuggestion to updateFilterViews(false). requestBackendSearchTermSuggestion should share that branch so a backend failure also resets the filter views. Tests should check three things. A launch intent carrying an anchor still has it after create. A launch without one gets a null entry. A failed backend suggestion request calls updateFilterViews(false).